When rotating an image runs out of memory, the retry returns only the top-left quarter of the picture instead of a smaller copy of the whole image. Separately, loading into an image view that hasn't been measured yet produces a tiny, heavily downsampled bitmap. Both should give a complete, reasonably sized image.

In the rotation path, the first `Bitmap.createBitmap` call uses the full source dimensions with the rotation matrix. On `OutOfMemoryError` the retry passes half the width and half the height as the source rectangle. That crops to the top-left quarter rather than shrinking the image, so users see a cut-off picture. The fix is to keep the full source rectangle and add a 0.5 scale to the matrix with `postScale`. The output is then half size and still shows the whole image. Because it is post-applied, the scale comes after the rotation and does not disturb it. If the retry also runs out of memory, the method still returns null.

In the loading path, an unmeasured view reports 0 for width or height. The code then asks `decodeSampledBitmap` for 1x1, which pushes the sample size as high as it will go. I'll fall back to the display's pixel dimensions from the view's resources instead. That is a sensible upper bound without waiting for layout, and it probably needs a `DisplayMetrics` import. Tests should check that the fallback bitmap is roughly half size with full content, and that an unmeasured view decodes at about screen resolution.